When a daily-capped scene grants a prop, nothing records that take anywhere we can read it back by its id. The event goes out and the prop is granted, but later lookups have no record of the take's scene, asset type, amounts, multiple, or acquire times, and no way to follow a take back to the earlier take its request refers to. Every granted take from these capped scenes should leave a retrievable log under the take's id, linked to the prior log when the request names one. Takes that are aborted or yield nothing should not leave a log.

The take path in AbstractMaximumTimesOnDailySceneService counts today's takes and aborts above getMaximum(). An aborted take, or one that yields no prop, gives its count back. When a prop is granted, the code calls grantor.single or the multiple branch, then runs beforePostEvent and posts an AcquiringOrMultiplyPropEvent carrying the id, scene type, prop, isMultiple flag, request and response, and finally calls afterCompletion. The event is the only trace, and it is not something I can query by id afterwards. PropService already exposes saveTakeLog and getTakeLog over AcquiredPropLog, so the natural fix is to have the base class write the log itself. Leaving it to each subclass's beforePostEvent hook would let scenes forget it.

I'll autowire PropService and write the log right after the grant and before beforePostEvent. That puts it ahead of both hooks and the posted event, so listeners and subclasses can already read it. The log uses the take's id and carries the app id and uid from AppContext.get(), the prop's asset type, act, propNum, multipleNum as a double and acquired flag, plus getSceneType(), the isMultiple flag, and the response's start and end acquire times. The source link needs care. The request may be null, or may have no id. In either case the source stays null. Otherwise I look up propService.getTakeLog(request.getId()), which probably returns null when that id was never logged. Aborted and empty takes return earlier, so they never reach this point and stay unlogged, which matches the class comment. I'll extend that comment to say a granted take saves its log.

Other tests that wire this class now need PropService available in their context. The test should take a daily scene, then read propService.getTakeLog(first.getId()) and assert its scene type is "daily". That pins down that the log is keyed by the response id, which is the same id the event carries.